The edit screen's code uses names that don't match what things are, and it doesn't match the other edit screen variants in the project. The list of frame backgrounds is named as if it held effects. The field that stores the chosen effect's index is called an intensity. The effect controller is just "helper". Comments say the result goes through a holder class other than ResultHolder. The effect list's orientation is set with a bare number. I want honest names that match the sibling screens so the variants can be read and compared side by side, with no change in behaviour.

Today this activity keeps the frame backgrounds that FrameLoader.loadFrames returns in a list called effectBitmaps. It fills that list in loadEffectBitmaps. It indexes into it from showImageAt, hands it to FrameGalleryAdapter in onCreate and onResume, and reloads it when it is empty. None of those bitmaps are effects; they are frames shown in bgImage. Effects are a separate thing, picked through the effect RecyclerView. Their chosen index lands in a field called effectIntensity through onEffectIndexChanged, but the value is an index into the effect list, not a strength. The EffectController instance is called helper. The class comment and the comment in the confirm dialog say the captured container goes into SharedBitmapHolder. The sibling edit screens already hand the snapshot over through ResultHolder.bitmap, so those comments probably point at a class that no longer carries the result.

The cause is drift. Several EditActivity variants have grown apart, and each picked its own names for the same things: helper, frameResources, bitmaps, effectBitmaps, and three different holder names in comments. Reading one variant next to another means translating names before the actual differences show up. That is the real cost here.

I'm going with the names the siblings mostly share. The frame list becomes bitmaps, its loader becomes loadBitmaps, and the controller becomes effectController. The effect index becomes selectedEffect, which says what it holds. A more descriptive name like frameBitmaps is tempting, but the other variants already use bitmaps. Matching them is worth more than a marginally better word, and the other files are being aligned to the same names in the same pass. Pulling the shared logic into a common base class would remove the duplication properly, but that is a much bigger, behaviour-touching change than a naming cleanup. I'm keeping it out of scope. The comments should name ResultHolder so they agree with the code that actually stores the snapshot.

For setOrientation(0), I'm switching to LinearLayoutManager.HORIZONTAL. That is the constant the bare 0 stands for, so the effect list still scrolls the same way, and a reader no longer has to know the magic value. One sibling gets the same treatment.

Edge cases are about completeness rather than logic. Every reference has to move together: the field declarations, onCreate, loadBitmaps, showImageAt, onResume, and the anonymous EffectIndexListener inside setupEffects. The Chinese comment above the RecyclerView setup stays as it is. In one sibling, showImage had a parameter that shadowed the galleryPosition field and used this.galleryPosition to reach it. In this file showImageAt takes index and falls back to selectedPosition, so there is no shadowing to untangle. These fields are package-private, so other classes in the package might reference effectIntensity, helper or effectBitmaps directly. I still need to search the project for those names before I'm sure nothing else breaks. Resource IDs like effect_recycleview are left alone, because renaming them would touch layouts.

A test should pin down that behaviour is identical. The build must succeed with no remaining references to the old names. The frame gallery must still fill from the loaded frames, both on create and when onResume finds the list empty and reloads. Tapping an effect must still record its index. The effect list must still lay out horizontally. Confirming must still deliver the captured container to FinalActivity, with or without the interstitial.